The gallery screen's code has a layer of noise that makes it hard to read and review. It casts the results of findViewById, fully qualifies class names that are already imported, and calls getString several times without using the result. It declares a Uri as null and assigns it one line later, and it has an odd braced statement inside the loop that builds a unique file name. The same patterns show up across the related gallery, dashboard and image-view classes. I want this cleaned up with no change in behaviour, so that the code is easier to maintain and linters stop flagging it.

The gallery activity works, but much of it is clutter. Thumbnails, the recycler and the ad container are fetched with explicit casts such as (ImageView) and (LinearLayout) around findViewById. Intent constants are written as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and android.content.Intent.EXTRA_STREAM, even though Intent is already referenced unqualified in the same file. The grid sizing calls java.lang.Math.min, and its span check casts spanCount, display.getWidth() and itemWidth to double when one cast is enough. In three wallpaper and share paths, getString(R.string.Gallery217779_activity_title) is called as a bare statement and its result is thrown away. The duplicate-name loop in the save routine holds a stray braced block that uses String.valueOf(counter).

The cause is not a bug. It is accumulated redundancy. Modern findViewById is generic, so the casts add nothing. The discarded getString calls only look up a resource, so removing them loses nothing. They also mislead a reader into thinking a pending message is shown. The null-then-assign of uriMedia can simply become a declaration with its initializer.

I will limit this to edits that keep behaviour the same rather than restructure anything. For the span calculation, spanCount < (double) display.getWidth() / itemWidth is identical to the triple-cast version. The left int widens to double and the division is floating point because the numerator is cast. The rounding-up comment about 1920 / 360 therefore stays true. In the file-name loop, filename + counter + extension is the same string concatenation, because string concatenation of an int is the same as String.valueOf. I will also fix that line's indentation to match the loop around it. The IOException handlers, the wallpaperPending resets and the toasts all stay exactly as they are.

One edge case is the generic findViewById return type. The assignment target decides the inferred type, so LinearLayout ll = this.findViewById(...) still fails with a ClassCastException at runtime if the layout holds a different view type. That matches today's behaviour. The DashboardActivity comment about the cast failing still describes what happens, just without an explicit cast. The removed getString calls can only have thrown if the resource were missing, and the resource is still used elsewhere, so nothing observable changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Gallery217779_Content has the same fully qualified Intent and Manifest references, the unused pendingMessage locals, a null-initialised photoUri and a cast ad wrapper. DashboardActivity nests a repeated itemShare null check that sets the show-as-action flag twice. ColumnGridLayoutManager has an else branch that computes an unused controlWidth and reassigns result to spanCount. That branch needs a look to confirm that result already holds spanCount on that path before I drop it. ImageCache has an unused TAG, and PhotoViewerFragment and AspectRatioImageView have redundant view and double casts. In AspectRatioImageView, assigning a float or int to a double widens implicitly, so the measurement arithmetic stays the same.

Because nothing is supposed to change, tests should pin down existing behaviour. The span count for a landscape display should still round up when the width does not divide evenly. A save into a directory that already holds the base name should produce the numbered suffix. The share and set-as flows should still start the chooser, and the ad container lookup should still find its LinearLayout. A compile plus the existing instrumentation run should be enough to confirm this.